Several screen tests force their RecyclerViews to lay out by calling measure and layout by hand with a made-up 1080×1920 size before reading or tapping rows. This hides how the screen really lays out its lists, and it can pass for a list the window never sizes. The tests should instead wait until the activity's own window lays out the rows, then check and tap them.

In the create test, once the created event reaches the list, the test waits until the adapter holds one item. It then calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920) so that getChildAt(0) exists. The background test does the same after the adapter holds two items, with a comment that the layout gives the list no size yet. Forcing the layout makes the test pass no matter what the real layout does. Only the window's own layout counts, so the test should wait on the window's pass. With the waitFor helper I poll for what the test actually uses: childCount == 1 before reading eventNameTv, and for the tap, childCount == 2 plus row 1 having a nonzero height. A nonzero height matters because a child can exist before it has a size, and a tap on a zero-sized view would miss.

The same cleanup probably applies elsewhere. The pack covers test drops its hand-rolled looper loop for waitFor on three laid-out children. The notebook row helper waits for isLaidOut and a positive height. The account tap idles the main looper so the posted click runs. If a wait times out, that points to a real layout gap, such as a list with no size, which should be fixed rather than masked.